After a coupon load fails, CouponDataManager starts watching network changes so it can retry. Once a later load succeeds, it keeps that network listener registered indefinitely, even though network changes no longer matter to it. The manager should stop listening once a load has succeeded.

Today, on a failed refresh, CouponDataManager removes networkStatusListener from NetworkStatusManager and adds it again, so it is registered once. On success it sets isLoaded to true and never unregisters. The comment there says network changes no longer trigger refreshes after a success, so the listener is probably dead weight: the manager stays subscribed and NetworkStatusManager keeps a reference to it for no reason. The fix is to unregister in the success branch.

I will track registration with an isListening flag. It is set after addLIstener in the failure path and cleared when the success path unregisters. I use a flag rather than calling removeListener unconditionally because it makes the state explicit. Whether removeListener tolerates an unregistered listener still needs a look, since the failure path still calls it unconditionally before addLIstener. The remove-then-add guard in the failure path stays as it is. A test should show that after a failure followed by a success the listener is unregistered, and that a success with no earlier failure works.